The activities that track the current tab via menuPosition mix up magic numbers with named constants. The bookmark constant is misspelled "bookmaek". menuPosition is assigned and compared as bare 1, 2 and 3 even though named values exist for them. Shared preferences are opened with mode 0, which needs a comment to explain it. Toast durations and "no selected row" markers are also bare numbers elsewhere. The code should say what it means, so that future edits to tab handling or the back button don't silently mismatch values. Nothing should change in how the app behaves.

Right now this activity declares `bookmaek = 1`, `list = 2` and `search = 3` as the menuPosition values, but almost nothing uses them. onCreate sets `menuPosition = 2`. The three fragment methods assign 1, 2 and 3 directly. onBackPressed checks `menuPosition != 2` and then resets it to 2. The only place a constant is used is `pos == bookmaek` in the tab setup, which is also the one place where a menuPosition constant doesn't belong. The preferences are opened with `getSharedPreferences("setting", 0)`, and a comment is needed to explain that 0 means private mode.

I'll rename the constant to `bookmark`. It is public static, so I need to search the project for references to the old spelling. I'll then route every menuPosition assignment and comparison through `bookmark`, `list` and `search`. The tab-setup check is different. `pos` comes from parsing posCurrentTab, which is a pager page index, not a menuPosition. Only by coincidence is it numerically equal to `bookmark`. The comment there says pos is 1 and the pager opens on index 1, the list page. Writing that check against `bookmark` would read as "bookmark tab", which is misleading, so I'll compare against the literal 1 and leave the behaviour exactly as it is. The same reasoning applies to the `setCurrentItem(1)` and `setCurrentItem(2)` calls and the `fragments[0..2]` indices. Those are page indices (0 to 2), not menuPosition values (1 to 3). Turning them into the menuPosition constants would blur the off-by-one distinction that the class comments take care to explain, so they stay numeric.

For preferences I'll use `Context.MODE_PRIVATE`, which needs the `android.content.Context` import, and drop the comment that only translated the 0. The value is identical, so the same "setting" file and the "show" counter behind the rating prompt are unaffected.

The same cleanup should happen in the sibling places so the project is consistent. PartActivity has the identical misspelled constant and the same literal menuPosition handling in onCreate, the fragment methods and onBackPressed. BaseActivity and SharedPrefManager pass 0 as the preference mode. FavActivity passes 1 as a Toast duration, and its existing comment says that equals `Toast.LENGTH_LONG`. SingleSureActivity and BookmarkFragment set and test `adapter.selectedPos` against -1, which reads better as `RecyclerView.NO_POSITION`, whose value is -1. Each of these files needs the right import checked. I also need to confirm nothing else assigns `selectedPos` with a different sentinel, and that `RecyclerView` is already imported where I use it.

Since this is meant to be a pure readability change, a test should pin down that the behaviour stays the same. After bookmarkFragmentMethod, listFragmentMethod and searchFragmentMethod, menuPosition should be 1, 2 and 3 respectively. A fresh activity should start with menuPosition 2 on pager page 1. Back from the bookmark or search page should return to the list page with the toolbar visible, and back from the list page should fall through to the normal exit path. It is also worth asserting that the rating counter still reads from and writes to the "setting" preferences.